Getting the view actions for an editor factory depends on a lookup that is keyed per factory and takes a boolean flag. The actions should come from one shared registry, so that every loaded, open editor offers the same set of view actions without per-factory wiring.

Right now getItemsFor in LegacyDataManagerView returns an empty list when the factory is null, closed, or not yet loaded. Otherwise it calls ViewActions.getActions(fac, false), which builds the action list from the factory and a flag. I want the actions to come from a shared ViewActionRegistry instead, which takes no factory argument. The import switches to match. Other callers of ViewActions.getActions probably need the same switch, and I still need to check whether that class can go.

I am keeping the null, closed and loaded guard as it is. A missing or unloaded factory must still give an empty list, even though the registry no longer needs the factory. Anything the old call derived from the factory or from the false flag is lost, so I need to check that no actions were being filtered by it. A test should pin down both paths: an empty list for null, closed or unloaded factories, and the registry's list for a loaded, open one.